In the push notification service, the local variables holding a notification's text are misnamed. The string read from the bundle's "title" key is called `message`, and the string read from the "message" key is called `value`. The async builder path also calls its title `message`. Anyone reading how notifications are built has to stop and work out which string becomes the title and which becomes the body. The variables should be named for what they hold, and the notifications that users see must not change.

There are two places that build notifications. In the first, the code reads `informationBundle.getString("title")` into `message` and `getString("message")` into `value`. It then passes `message` to `setContentTitle`, and passes `value` to `setContentText` and to the `BigTextStyle` big text. In the second, inside the builder that reads `mBundle`, the title from `Flag_Title` sits in `message` while the body from `Flag_Message` is already called `content`. So the name "message" points at the title in both places, but the bundle key "message" holds the body, which is exactly backwards. I am renaming the variables to `title` and `content`. That matches the name the second block already uses, and it matches the other naming cleanups being done across the project in the same pass.

This is a local rename and nothing more. The bundle keys "title" and "message" stay as they are, and so do `Flag_Title` and `Flag_Message`, because the server payload depends on them. Each use site has to follow its variable: `setContentTitle`, `setContentText`, and the `bigText` call in the first method, and `setContentTitle` in the second. I need to confirm that no other local in those scopes is already named `title` or `content`, because a clash would either stop the build or quietly shadow something. The context around the rename suggests there is none, but I should check the full methods.

No behaviour should change. A quick manual check is enough: send a push with distinct title and message values on both the plain path and the custom-layout path. The title should still appear as the heading, and the message should appear as the body and as the expanded big text.